On the liked-stories screen, if I unlike two stories one after the other and the server is slow to answer, the list does not end up empty as it should. Both unliked stories should disappear, both from the screen and from my likes on the server.

The unlike tap in the grid is throttled by clickDelayedTime, which reads the wall clock, so a second tap only counts a second later. When both requests are still outstanding, the handling that runs on each response probably relies on shared state set at tap time, such as a single remembered position or item. The second tap then overwrites what the first response needs. The likely result is that one story stays in the adapter, or the wrong one is dropped. I want each pending unlike to carry its own story, so a late answer removes exactly that story whatever else happened in between. I don't want to block further taps while a request is in flight.

The test opens the two-item "likes-two" list and holds requests. It taps cell 0, sleeps past the one-second throttle, taps cell 1, then answers everything. It pins that the adapter count is zero and that collectDetailList on the server also returns no items.